The dispatch runnables hide and show the loading spinner by calling ContentLoadingProgressBar.b and .d, whose names give no hint of what they do. The preview bitmap is decoded through BitmapDecoder. The wanted outcome is spinner visibility that reads clearly at the call site, and preview decoding that goes through BitmapLoader.

In DispatchRunnable, type 0 calls ContentLoadingProgressBar.b(target), and in DispatchRunnable2, type 1 calls ContentLoadingProgressBar.d(target). The names say nothing about what happens. Judging from where each is used, b hides the bar and d shows it. Rather than rename those statics, I set visibility directly: View.GONE in the type 0 branch and View.VISIBLE in DispatchRunnable2's type 1 branch. Someone reading the dispatcher can then see the effect right away. One thing I still need to check is whether b or d did more than flip visibility, such as delayed show or hide timing or clearing pending callbacks. If they did, a bare visibility write changes behaviour. I also need View imported in both files.

Further down, the preview bitmap for the fragment is decoded through BitmapDecoder.decode, and that moves to BitmapLoader.decode. The arguments stay the same, and decoding still runs only when fragment.cachedBitmap is null or its referent has been cleared. I need to confirm that BitmapLoader.decode has the same signature and still returns a nullable Bitmap, because the code relies on null passing straight through to setImageBitmap.

A test should pin down that type 0 leaves the bar GONE and that DispatchRunnable2 type 1 leaves it VISIBLE.